DailyQuotaFragment has a few unclear local names. The getDays parameter is misspelled "postion", even though it holds a day index. The variable "pg" holds the daily quota converted to hours. Renaming both would make the code easier to read, with no change in behaviour.

getDays takes an Int named postion and maps 0..6 to the Sunday..Saturday strings. The name is misspelled, and it hints at a list position when the value is really a day index, so I'll call it day. Lower down, data.time is in minutes and gets divided by 60 into a float stored in pg. That value is compared with 23.75f and 24f to pick adjusted end positions for clockSlider.setEndHours, and otherwise it is passed through as is. The name pg says nothing, so I'll rename it hours, which matches what setEndHours expects.

This is purely a rename, so the float comparisons, the 23.76f and 23.89f adjustments, and the progress calculation all stay the same. Both names are local, but Kotlin callers of getDays can pass the argument by name. The only check is whether anything calls getDays with a named argument, which would need updating. No new test is needed beyond confirming the day labels and slider end hours are unchanged.